The language test only checks that the language screen lists its nine entries. Nothing shows that choosing a language actually takes effect. The separate test that seeds Hindi into the stored prefs before start bypasses the settings screen entirely. I want one test in which the user picks हिन्दी, the app starts again, and the UI comes up in Hindi (India).

Today languageScreenListsTheLanguages opens the language page from settings, collects the row names, and stops after checking the count and the first two entries. The locale behaviour lives in LocaleAndNotificationChannelsTest. Its HindiChosenApplication writes "hi"/"IN" into LocalePrefs in onCreate and restores them in tearDown. That proves the stored value is read at start, but it never covers the tap on the row, so a broken click handler would go unnoticed. I want to click the हिन्दी row by its index in names, call ServerApplication.nextLaunch(), and assert that the application's configuration has Locale("hi","IN") as its first locale. Then the Hindi-only test and its prefs juggling can go.

For this to work, nextLaunch has to behave like a real new process. It needs a fresh ServerApplication wired in as the app the system hands out, so that RuntimeEnvironment.getApplication() returns it. LocalePrefs also has to be reset like the other once-per-process holders, so the new start re-reads the saved choice instead of a cached one. Other tests that currently fake the second start by hand, such as the pendant one, can then use nextLaunch too.